Several game tests each start a game by hand: they select a map and seat types on the Swing thread, build the GameController and pass it out through a one-element array. The same setup is copied across test classes and is awkward to read. Starting a game should be a single readable call in each test.

Today aGeneratedSizeLoadsIntoTheWorld selects "tiny" in mapSelector, sets all six playerTypes to "Cluster" and constructs a GameController inside SwingUtilities.invokeAndWait. It keeps the result in a GameController[] so the lambda can assign it. LuxWorldTest, TrialTest, RecordBookTest and GameControllerTest repeat the same block with small differences. I am moving it into a shared TestGame.play(lux, map, types...) helper that does this work on the event thread and returns the controller. TestGame already starts the controller for these tests, so the helper belongs there. The game-over polling loop becomes TestGame.waitForEnd as well.

The helper always sets initialCountries and initialArmies to index 1, as the Play button does. This test never set them before, so it now starts a game in which players pick their countries and place their armies. Its assertions are about the generated world, the board name pattern "tiny ID#\d+" and the window title, so they probably still hold, but that needs checking. Seats beyond the given types keep their current selection, and here all six are given. Closing the window stays on the event thread.